The generated view-binding classes, including the one for the two-row novel item, look up child views through `R.ViewIds`. That is not where the project's view ids live. The bindings need to resolve ids the normal Android way, so that the code compiles and binding finds the views.

In its `bind` method, the binding uses the labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call for `llNovelH1`, `llNovelH2` and `tvMainTitle`, and breaks out at the first null. Each of those ids is read from `R.ViewIds`. Why that name is used is unclear. The resource class Android generates for view ids is `R.id`, so these references probably fail to resolve. If `R.ViewIds` does exist somewhere, its values may not match the ids in the inflated layout. I could try to make `R.ViewIds` alias the real ids, but that would keep a parallel naming scheme alive for no benefit. It is cleaner to point straight at `R.id.<name>` and keep the same names.

The same pattern shows up well beyond this file. It appears in other ViewBinding classes and in the `sViewsWithIds.put` calls of data-binding `Impl` classes, so all of them need the same rename. The control flow stays exactly as it is. A missing view still leaves `id` set to the first absent view, and the error names that view. A test should check two things. Inflating the layout binds all three views. Removing one of them makes the exception name that view's resource.